The manage-cities screen carries naming leftovers that make it harder to read. The interstitial ad field is called mInterstitialAd1, with a trailing "1" that suggests a second ad that does not exist. The back-press intent is called delayedintent, though nothing about it is delayed. A swipe-menu comment still says "step 1." with no later steps. The preferences class has a longitude key constant spelled with a lowercase "l". These names should read plainly and consistently. Behaviour must not change, and the existing ManageCities test must keep passing.

Right now ManageCities keeps its interstitial in a field named mInterstitialAd1. It is created in adMobFullPageAd, given its unit ID from my_prefs.getAddmob(), loaded in requestNewInterstitial, and shown on the UI thread when isLoaded() is true. There is only one interstitial in the class, so the "1" only adds noise. The same goes for the local delayedintent in onBackPressed, which just starts MainActivity and finishes. The "step 1." comment is a leftover numbering with nothing after it.

I'm renaming the field to mInterstitialAd and the local to intent, and trimming the comment. Every reference has to move together: the creation, setAdUnitId, setAdListener, loadAd, and the isLoaded/show pair inside the Runnable. The field is package-visible, and ManageCitiesTest reaches into activity.mInterstitialAd1 to swap in a Mockito spy. That test has to follow the rename or it won't compile. I could add an accessor instead, but that widens the change for no gain, and a direct field rename matches how the test already works.

In Current_prefs, the constant lONGITUDE becomes LONGITUDE to match its all-caps neighbours. Its value "longitude" stays the same, so values already stored in SharedPreferences are still found. Only the name changes, in getLongitude and setLongitude. I should grep the project for any other use of these old names before finishing. No test needs new assertions. The existing interstitial test, which spies on the field and checks the show and cancel timing, should pass as it does now. That confirms the rename left the ad behaviour alone.